The download adapter base class, like several activities that download files, talks to the FileDownloader library through short, unclear names: task types, listeners and methods such as `a`, `b`, `c`, `f()` and `v()`. Several listener callbacks share the name `a` and differ only by their parameters. That makes it very hard to tell pending from error, or completion from block completion. This matters in code that updates rows and writes shelf records. The adapter should be written against the library's readable public API (`BaseDownloadTask`, `FileDownloadSampleListener`, `FileDownloader.getImpl()`), with the same runtime behaviour as today.

Right now the adapter's `downloadListener` is an anonymous subclass of `m`, typed as `i_2`. It overrides a set of overloads. `a(task, int, int)`, `b(task, int, int)` and `c(task, int, int)` take byte counts. `a(task, String, boolean, int, int)` also takes an etag and a continue flag. `a(task, Throwable)` handles failures. The one-argument `a(task)` and `b(task)` cover completion. A private `getViewHolder` casts `task.v()` to `DownloadViewHolder` and returns null when the holder's task id differs from `task.f()`. `runningTasks` is a `SparseArray<a_2>` keyed by `f()`, and `bindTaskHolder` attaches a holder with `task.a(holder)`. Nothing here is broken, but none of it can be read without keeping a private translation table in my head.

The real problem is the overloading. Four different callbacks are called `a`, and only the parameter list tells them apart. The comments have to explain which one stores the shelf record and which ones reset the view with -1 or -2. I want each override to say what it is, so the next reader doesn't have to rebuild that mapping.

I map each overload by signature onto the library's documented listener. The counts-only `a` becomes `pending`, `b` becomes `progress` and `c` becomes `paused`. The five-argument `a` becomes `connected`, the Throwable `a` becomes `error`, one-argument `a` becomes `blockComplete` and one-argument `b` becomes `completed`. On the task side, `v()` becomes `getTag()`, `f()` becomes `getId()`, `a(holder)` becomes `setTag(holder)`, and `p()`/`r()` become `getSmallFileSoFarBytes()`/`getSmallFileTotalBytes()`. I could wrap the library behind a local interface with friendly names. That would only add a layer that repeats what the library's public names already say. Using those names directly is the smallest change that fixes readability.

The bodies must stay exactly as they are. `error` still calls `updateNotDownloaded(-1, …)` with the task's byte counts and then `removeTask`. `paused` still uses -2 with the counts it receives. `completed` still calls `updateDownloaded` and removes the task. `blockComplete` still skips the id check and calls `insertOrReplace` on the holder's `bookShelf` whenever a holder is present. The library probably calls `blockComplete` off the main thread, which is why only the database write lives there. I must not move any view work into it while renaming. `putTask` keeps replacing an existing entry that has the same id.

These types are shared, so this can't be done one file at a time. `ScanBookDetailActivity`, `AudioListDetailAct` and `OnlineReadDocumentAct` hold task fields and build tasks through the same short names. `start()`, `pause(id)`, `unBindService()`, `getSoFar`/`getTotal`/`getStatus` and the builder chain `create`/`setPath`/`setCallbackProgressTimes`/`setListener` all move with them. Subclasses of this adapter that call `putTask` or override listener behaviour probably need updating too. The library dependency has to expose these public names, and that still needs a look in the build setup.

A test should pin down the routing rather than the names. Each callback should drive the same view update as before: pending, connected and progress go to their updates, error gives -1 plus removal, paused gives -2 plus removal, and completed marks the row downloaded and removes it. A callback for a task whose id no longer matches the bound holder should leave the view untouched. `blockComplete` should still store the shelf record even when the holder has been rebound. `bindTaskHolder` should tag a running task and do nothing for an unknown id.